In ReplyInputPage, the helper method called during view creation is named as though it adjusts a status bar margin. In fact it makes the input overlay layer intercept all touches. The misleading name confuses anyone reading or maintaining the page setup. It should be renamed so the name says what the method actually does.

In onViewCreated, after bindViews, the page calls updateStatusBarMargin. That method's body has nothing to do with margins or the status bar. Its comment says the input mask layer intercepts all touch events, and it sets an OnTouchListener on inputLayer. The name probably outlived an earlier purpose. Now it sends a reader looking for margin logic that doesn't exist. The fix is a plain rename to blockInputLayerTouches, which matches the comment and the listener.

I'm not splitting the method or moving the listener inline into onViewCreated. A named helper keeps onViewCreated readable, and behaviour stays identical. The method is private, so the only call site to update should be the one in onViewCreated. I'll still search for the old name in case something else references it. There is no behaviour change to test. It's enough that the build succeeds and touches on the input layer are still consumed as before.